The podcast and audio activities compare the ringtone type against bare integers (1, 2, 4). They do this both when choosing the label for the ringtone, notification or alarm sound and when refusing to set a ringtone on devices without a phone radio. These magic numbers hide what each branch means and could drift from the platform's own values. The checks should read in terms of Android's named ringtone types, with behaviour unchanged.

Today this activity checks `ringtoneType == 1` to decide whether to show the "unable to set ringtone on wifi" toast when `isNotPhoneNetwork()` is false. Its type-name switch maps 1, 2 and 4 to the ringtone, notification and alarm strings. Those values are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. So I can swap the literals for the framework constants without changing any runtime value, and the switch labels still compile because the constants are compile-time ints. I'm referencing the platform constants rather than inventing local ones so they stay tied to what the service ultimately passes to the system, and I only need to add the `android.media.RingtoneManager` import.

The same literals appear in several sibling activities with the same switch and telephony guard, under varying method names like `getSaveTypeName` and `ringtoneTypeName`. They should all be converted together so the code stays consistent. Other call sites, such as wherever the type is chosen or `SetRingtoneService` reads it, still need a look for leftover literals. The default branch stays as it is. A test should pin down that each of the three constants yields the matching label and that only the ringtone type is blocked on non-phone devices.